The parameter names in PopupDisplayCallback no longer match the fields they set. The constructor takes "apptimize", "eventAction" and "decorView", and onActivityReady takes "current". This makes the class harder to read and to keep consistent with related classes. Rename the parameters to match the fields they fill, without changing behaviour.

Right now the constructor takes `apptimize`, `eventAction` and `decorView` and assigns them to `manager`, `popup` and `root`. `onActivityReady` calls its argument `current`. Nothing is broken, but a reader has to map each name to its field. `apptimize` in particular reads like a leftover name and does not match the `ExperimentUiManager` type. I am renaming the parameters to `manager`, `popup` and `root`, with `this.` assignments, and calling the activity argument `activity`. I choose this over renaming the fields because the fields are probably used elsewhere, while parameter names are local.

The same cleanup applies to sibling classes, such as FragmentAttachTask's `view`/`position` and LifecycleListener's `current`, so the codebase uses one convention. The main risk is shadowing. Once parameter and field share a name, every assignment has to use `this.`, or the final field is never assigned and the class does not compile. The method body has to refer to `activity` everywhere. The `shouldShow`, `createPopup` and `generateEvent` calls, the `debug` early return and the fallback `showPopup(manager, null, root)` keep their logic. A quick test should check that the constructor stores all three arguments and that `onActivityReady` still reports and shows the popup in both branches.